The player screen needs a test covering what happens when playback fails. After a stream error, the viewer should see a plain-language message in place of the transport controls. The top bar's buttons should hide. The viewer should get clear ways out: retry, change source, or switch from the phone's engine app to the built-in engine, with that choice saved. Without a test, this recovery path can silently break.

The player screen tests already drive a playing activity through `playing()`, reach the ExoPlayer behind `getRoomViewModel().player`, and check the composed content through `texts` and `actions`. The error path has no coverage. I want to simulate a failure the way the real player reports it. So I iterate over a copy of `player.listeners`, find the `PlaybackListener`, and call `onPlayerError` with a `PlaybackException` carrying code 2001. I copy the list because a listener might change the collection while it is being notified. Then I idle the main looper so the state update reaches the UI.

The test should pin down several things. The connection-failure message text must appear. "Pause" must disappear, because the panel replaces the transport controls, and "Audio and subtitles" must disappear too, because the top bar's buttons hide. "Try again" and "Change source" must both be offered. The engine switch is conditional: it only makes sense when the phone's engine app is selected. So I first assert that `engineMode` is `EngineType.STREMIO`, which probably is the default in this setup and still needs a check. Then I tap "Use the built-in engine" and assert that the saved setting becomes `STANDALONE`. That proves the choice persists, not just that the panel reacts. Only this test file changes.